The background notification scheduling on the home screen still reads the enrolled category name and the default preferences from the app instance. The rest of the home screen now gets that state from the home view model, for example the special-offer sheet. Two sources for the same data can disagree, so streak reminders could name a different category, or the class-group series could check a different preferences store, than the screen the user sees. Streak and class-group notifications should use the same enrolled category and preferences as the rest of the home screen.

Today the scheduling task does two things, each in its own try block. First it reads catNameEnrolled from a.appInstance(). If the name is empty or equals "0" (case-insensitive), it skips the streak section. Otherwise it schedules two streak alarms whose text includes the category name, and it re-reads the name from appInstance() for each message. Second, it takes defaultPreferences from appInstance() with a !!. If the flag "class_group_notifications_set" is false, it sets the class-group alarms and then writes that flag through a second appInstance().defaultPreferences!! read. A null there throws, and the catch skips the whole section.

HomeActivity now extends BaseActivity and exposes getHomeViewModel(). The other home classes read this state from it: SpecialOfferRunnable now uses getHomeViewModel() where it used sessionHelper(), and the new invite-coupon listener writes to the view model's defaultPreferences. This task is the one that still reaches for appInstance(). I'll switch every read to a.getHomeViewModel(), the two preferences reads included, so that the flag is checked and written in the same store. I won't keep appInstance() and sync the values across, because that leaves two places that can drift apart. The view model is the accessor the activity offers now.

Edge cases: homeViewModel is lateinit, so if this task runs before the activity has set it, the access throws. That throw probably lands in each section's catch and skips it quietly. I need to confirm that the task starts after onCreate. I'm keeping the !! on defaultPreferences. The invite listener uses the property without one, which suggests it may be non-null, but I'll leave the existing null handling alone rather than change behaviour here. The message text still re-reads catNameEnrolled instead of using the local catName. That's harmless, and I'm keeping the change to the source of the values. Any other callers of appInstance() in the home package still need a look.

A test should cover these cases. With the view model's catNameEnrolled set to a real name, both streak alarms are scheduled and their text contains that name. An empty name or "0" schedules nothing. The class-group alarms run only while the flag is false in the view model's preferences. The flag ends up true there afterwards, and a second run does not schedule the series again.